Deleting a downloaded resource from the smart service list marks every goodsInfo row with that goodsId as deleted, across all user accounts on the device. Another user's copy of the same item then shows 重新下载 for them. Deleting should touch only the current user's record.

When a row is removed in SmartServicePagerAdapter, the code sets downloadStatus to "3", clears goodsDown and stamps updateTime. It then calls db.update on goodsInfo filtered only by goodsId. The table evidently holds per-user rows keyed by uid, so several accounts sharing the same goods each lose their download state. The fix is to narrow the where clause to goodsId and uid, passing the current uid alongside the id. This matches how rows are presumably scoped elsewhere. I'd rather scope the existing update than restructure the delete into a delete-by-primary-key, which would change the keep-the-row-as-status-3 behaviour the comment describes.

The cursor lookup that decides whether a record exists probably needs the same uid filter too, and that is worth checking. DeletedAdapter's re-download path has the same goodsId-only update, so it gets the matching change with uid2. A test should seed two users with the same goodsId, delete for one, and confirm the other's downloadStatus and goodsDown are unchanged.